The feed's operation bar (FeedOperation) does not compile: it names CellTextView's nested click-listener and text-operater types with a dollar-sign form that is not how nested types are referenced in source. It should build again and keep handling taps and long presses on comment text, with long presses still reported as comment long-clicks.

FeedOperation imports and implements CellTextView$OnCellClickListener, and its onCellLongClick takes a CellTextView$OnTextOperater. Neither names a real type in the source, so the class fails to resolve its interface and the parameter type. The interfaces are nested in CellTextView and are written CellTextView.OnCellClickListener and CellTextView.OnTextOperater. I could implement TextCellLayout.OnCellClickListener instead, since it now extends the CellTextView one. But CellTextView.setOnCellClickListener takes the view-level interface, so that is the natural one to implement. I am keeping the imports as dotted nested imports and also writing the qualified name in the implements clause and the method signature. That is redundant but harmless.

onCellLongClick carries @Override, so it has to match a method declared on CellTextView.OnCellClickListener. That still needs a look. If long presses go through onCellOperate and its default asks onCellLongClick, as TextCellLayout's interface used to do, the override is probably still reached. The method keeps forwarding to listener.onElementTextOperate with FeedElement.COMMENT_LONGCLICK and feedIndex, and it returns true so the press is consumed. A test should check two things. First, the class compiles. Second, a long press on a comment cell reaches onElementTextOperate with COMMENT_LONGCLICK and returns true, and ordinary cell clicks still arrive.